The per-chapter rating table on the map scene is named as if it held map cell data. In fact each row is one chapter: best counts sit in columns 0 to 2 and stars in column 3. The misleading name makes the save/restore test and the rating display hard to read. The field and the code that uses it should say plainly that these are chapter ratings. Behaviour must stay exactly as it is.

The short[4][4] field on MapScene is called cellRatings, but its doc comment says each row is a chapter. Columns 0-2 hold best counts and column 3 holds stars, and -1 marks a rating with no record yet. The word "cell" collides with cellState, which really is per-map entity state, so anyone reading MenuTest would think the ratings were tied to map cells. I'll rename the field to chapterRatings. That is better than adding a comment at each use, because the name shows up in several places. The EnhanceScreen drawing loop reads it by row and column, and the initialising loop in MapScene uses i1/i2, which I'll rename to chapter/column at the same time. While I'm in there I'll also fix other misleading locals in the event loop: evtTriggerType actually holds the condition nibble, and curCell is the current map.

This is a pure rename, so the tests only need their references updated. MenuTest should still check that ratings survive the save/continue round trip. That includes the value 133, above 127, which guards against the value being stored as a byte. ScriptTest should still check that every column of chapter 0 is non-negative after the boss run. Any other reflective or save code that refers to the field by name still needs a grep.